In ViewUtils, and in the other sources that build Compose modifiers or take a fragment manager, the signatures use short type names that say nothing: `c1_2` where a FragmentManager is meant, `e0_2` for a Fragment, and `c1.o_2` for a Compose Modifier. Modifiers are also chained through a one-letter `k` call. Anyone who overrides the fragment callbacks or calls `AnimatedCard`, `selectionModifier` and the card helpers has to guess what to pass. I want these to use the real AndroidX and Compose type names and the normal modifier chaining call, so the APIs can be read and used without guesswork. Behaviour must not change.

ViewUtils is an abstract class. It has five open no-op callbacks (`onFragmentAdded`, `onFragmentRemoved`, `onFragmentShown`, `onFragmentHidden`, `onFragmentReplaced`) and one abstract `onFragmentViewReady`. All of them take a `c1_2` and an `androidx.fragment.app.e0_2`, and nothing in those names tells a subclass author they are the fragment manager and the fragment. The companion's Compose helpers have the same problem. `AnimatedCard` takes `modifier: c1.o_2?`. The composable that takes a title, description and image takes a non-null `c1.o_2`. `selectionModifier` takes and returns `c1.o_2`. The title layout chains `HorizontalAlignElement()` with `.k(...)`.

From how these values are used, they are Compose `Modifier` values, `FragmentManager` and `Fragment`. That usage includes `d_2.b(base, 1.0f)` feeding a modifier chain and `selectionModifier` wrapping a modifier through `z0_2.q`. `k` behaves as `Modifier.then`, taking the receiver and appending another element. So the fix is to write the proper types: `androidx.fragment.app.FragmentManager`, imported so the signatures read as plain `FragmentManager`, the fully qualified `androidx.fragment.app.Fragment`, and `androidx.compose.ui.Modifier`. The chaining call becomes `.then(...)`. I keep `Modifier` fully qualified rather than importing it, because the other signatures in this file already spell out package-qualified types such as `b0.m_2` and `f2.f_2`. A short `Modifier` next to those would be inconsistent. I also leave the other opaque types alone (`ro.a_2`, `w0_2`, `i0_2`, `t0_2`, `q0.o_2`). Their meaning is less certain, and guessing wrong is worse than leaving them for now.

Nullability must stay exactly as it is. `AnimatedCard`'s modifier parameter and the local `currentModifier` stay `Modifier?`. The card composable and `selectionModifier` stay non-null. `onFragmentViewReady` stays abstract, and the other callbacks stay open with empty bodies. I am changing names only, not contracts. The dirty-flag arithmetic and the composer calls stay untouched.

This can't be done in one file. Every subclass of ViewUtils that overrides these callbacks has to switch to the new parameter types or it stops compiling, and I still need to check where those subclasses live. The same names recur elsewhere. `CvFlightDetail.bindFlights` takes a fragment manager. `AbandonedSearchBackCallback` stores one as `target` and casts it back in its kind-1 branch. `ComposeLambda.rememberModifier` returns a modifier. `BradaRoContent`, `AccountInfoContent` and `LanguageScreenContent` declare modifier locals, and the latter two chain with `.k(...)`.

The companion value `c1.l_2.b` is typed as `c1.l_2` or `l_2` in those Java files, and it should read as `androidx.compose.ui.Modifier.Companion`. I keep `c1.l_2.b` as the expression itself so the referenced object does not change. The comment in ComposeLambda that lists the captured types per variant mentions `c1.o_2` for variant 6, so it should name Modifier too. Otherwise it would drift from the code. More call sites probably exist, and I'll search for each old name rather than trust a partial list.

Since the change is purely a rename, the test is mostly that the project compiles and existing behaviour holds. A subclass overriding `onFragmentViewReady` with `FragmentManager`/`Fragment` must still receive the callback. `selectionModifier` must still return the modifier produced by `z0_2.q` for the same inputs. In the card layout, `.then(HorizontalAlignElement())` must produce the same chain as before, element order included, so a screenshot or semantics check on the title alignment is worth keeping. The back callback's kind-1 path must still reach the fragment manager and call `Q()` when its handler is enabled.